The level-start tests never open a real level. They write a small hand-made start-properties script beside an empty Test.map and check against that. So the shipped Home level, now at Data/Maps/Hope/Home01/Home01.map, is never started in these tests. Its start items and its difficulty multipliers could be wrong and nothing would notice. The player-gets-start-items test, and the tests that reuse its level start for Inventory, Being, AI and World, should open the shipped Home level. They should then check what that level actually gives the player. Tests that need special difficulty modifiers should still be able to supply their own level.

Right now the shared level start takes a script string, not a level. It writes that string to Test_StartProp.scr in the work folder and calls OnPreLoadLevelInGIEMode on cDir/Test.map. The game then reads the start properties beside that map. The default LEVEL constant is only a Normal block with TakeDamageMult(1.0) and an empty LevelMap. The start-items test builds its own script that gives a Schofield pistol and a Winchester rifle. So the test proves that the start-item mechanism works on made-up data. It does not prove that the shipped level is set up the way the game expects.

I'll change StartLevel to take the map to open instead of the script. It will copy the shipped Maps folder into the work folder, next to menu/hud, which it already copies. Then it passes the map path straight to OnPreLoadLevelInGIEMode. The game finds the start properties the same way for any map: NAME_StartProp.scr beside it. A single path parameter therefore covers both the shipped level and a hand-written one. The test class gets a constant for the Home01 map path, and the script constant goes away, along with the Files import it needed.

Some callers really do need a custom script, so I'm not making StartLevel always open Home. AIParamsModTest checks AccuracyMult, FiringTimeMult, MaxGrenadesNumber, AIDuelShotDevMul and the Hard override. Those values have to be exact, and I don't want to depend on whatever Home ships with. That test will write its own Test_StartProp.scr into m_cDir and pass "Test.map". This relies on engine.dir being the work folder, so that a relative map path resolves there. The shipped Home path is relative in the same way, so I should confirm both resolve. The TakeDamageMult line in its script only served the damage tests, so it can go.

BeingDamageTest switches to the Home constant. Its difficulty test used a script with TakeDamageMult(0.5). Now it will set DIFF_EASY after the level starts and use the Home level's Easy block, which counts hits at half. I need to check that the damage test's numbers still hold with the shipped multipliers. I also need to check whether changing the difficulty after the level has started actually takes effect for the damage multiplier. Other tests move to the renamed Home01 as well: EditorGameModeTest's editor map, the "home1" level name in CheatTest and InputRecordPlayTest, and the recorded start-prop path in the input recording.

The start items change what the test can assert. CheatTest expects that starting the home level gives the player no rifle, so the rifle-slot assertion has to go. The check that the player owns its weapon moves to the right-hand pistol slot. The remaining checks still apply to Home: a Schofield in the right pistol slot, WeaponHands in the hands slot, and the right-hand pistol as desired weapon 0. I'm assuming Home starts the player with the Schofield in the right hand, and I should confirm that in its start-prop script.

The test should pin down the shipped data, not the mechanism alone. Starting Home01 as the editor's game mode does, the player must end up with the Schofield in the right pistol slot, owned by the player and chosen as the first desired weapon, with hands also present. If someone edits Home's start items, this test should fail.